Tapping a row in the cost-rank list should pass the matching rank entry to the adapter's item listener, still gated by the click-gap handler. Today the click body has an unclear name and its wiring doesn't match the other click listeners. That makes rank taps hard to follow and easy to break.

Today onClick builds a JoinPoint from the static part and the view. It wraps this, the view and the join point in a CostRankClickClosure, links it with flag 69648, and hands it to AspectClickGapHandler.aspectOf().aroundJoinPoint. The real work sits in a static method called context. If an item listener is set, it reads the Integer tag put on the view in onBindViewHolder and passes rankList.get(index) to onItemClick. The name context says nothing about what the method does. Some of the other listeners I'm reworking name their bodies handleClick or onActionClick, so I'll rename it handleClick.

The closure calls the body by name, so the closure has to change with the rename. I'll build OnlineHeaderClickClosure in its place. It probably dispatches to handleClick, but I still need to check that it casts its first argument to CostRankClickListener and passes the view and join point in that order. Otherwise every rank tap fails at run time.

I'll keep the aspect entry point and the 69648 flag as they are. A test should check three things. A bound row's click delivers the rankList entry at the tagged position. Nothing happens when itemClickListener is null. The click still goes through the gap handler.